The download progress code in Main uses cryptic variable names, `divShift` and `sxs`, for the byte divisor and the list of size-unit labels. Readers have to work out what they mean. They should have descriptive names, and the printed progress output must stay exactly the same.

The progress reporter starts from the connection's content length. It divides `needToRead` by 1024 while the value is above 1024. Each pass multiplies `divShift` by 1024 and advances `pos`. `printUpdate` then divides both `read` and `contentSize` by `divShift` and appends `sxs[pos]` as the label. The logic is fine, but the names hide the intent. `divShift` is not a shift. It is the number of bytes in the chosen unit. `sxs` is the list "B", "KB", "MB", "GB". I'm renaming them to `unitSize` and `units` so the loop and the format string read naturally. The existing comment about picking the unit already describes them that way.

This is a pure rename, so the arithmetic, the 1024 threshold, `pos`, `updThreshold` and the format strings stay the same. Both variables are locals in this function, so the declarations, the loop body and `printUpdate` are the only places that use them. It's still worth a quick search of the function to be sure. A test, if one exists, should check that the "Read … of … (…%)" line comes out byte-for-byte the same for a given content length.